Two problems show up around the chat room's "more" panel. If the list of "more" items is handed to the grid a second time, for example when the panel is refreshed with the same list, the grid goes empty and the caller's own list is wiped too. Separately, cancelling a queued background I/O task has no effect: the task still runs later. Setting the same items again should leave them all showing, and the caller's list should stay untouched. A task that is cancelled while it is still waiting in the queue should never run.

In `MoreItemAdapter.setItems` the adapter clears its current list and then keeps a reference to the list it was given. After the first call, `this.items` is the caller's own list. A second call with that same list clears it, which empties both the adapter and the caller, and then assigns the now-empty list back. `MoreDialog` builds a list and passes it in, so any second `setItems` with that list leaves an empty grid. The fix is to copy: clear the adapter's own list and `addAll` the incoming items. The caller's list is then never cleared, and later changes to it appear only after another `setItems`. Before relying on this I still need to check that the adapter's `items` field starts out as a mutable list of its own, because `clear` and `addAll` run on it. I also want to update the javadoc on `setItems` and the comment in `MoreDialog`, which says the adapter keeps the same list. The indices used in the click handler still line up, since the copy keeps the same order.

In `IoThreadPoolManager`, `execute` hands tasks to `executor.submit`. That wraps each `Runnable` in a `FutureTask`, so what sits in the queue is the wrapper. `removeTask` calls `executor.getQueue().remove(runnable)`, finds nothing equal, and the task runs anyway. I could track a map from runnable to Future and cancel through that, but nothing here uses the Future, so calling `executor.execute(runnable)` directly is simpler. It queues the task as given, and `remove` then finds it. One side effect is that an exception thrown inside a task now reaches the worker thread's uncaught handler instead of being held silently in a Future that nobody reads. The surrounding try/catch still handles only failures during submission. The comments on `removeTask` and in `execute` need to say this.

Some edge cases stay the same. A task that is already running is not touched by `removeTask`. The `isShutdown` check and the `executor != null` guard also stay in place.

For the adapter, the test creates a `MoreItemAdapter`, calls `setItems` twice with the same one-item list, and expects `getItemCount()` to be 1. For the pool, the test has to make sure the task is really in the queue when it is removed. I plan to occupy every worker with a job blocked on a gate latch, then execute the task and remove it right away. The thread count I use is min(availableProcessors + 1, 5), which I believe matches the pool's size, though I should confirm that against how the executor is built. After that I queue the same number of jobs that each count down and then wait on a shared latch. They can only all finish once every worker is free, so by the time that latch completes within five seconds, anything left in the queue ahead of them has already run. Then I open the gate, wait, shut the pool down, and assert that the removed task's flag is still false.